The thumbnail and preview job classes for the album sliding window are hard to read. The thumbnail job builds its cache key through a chain of throwaway locals: an empty-string concatenation, a hand-filled argument array, explicit boxing and a lone resource id variable. The completion handlers in both jobs use clumsy names, a redundant cast and an alias just to decrement a counter. I want both jobs readable, with exactly the same behaviour: the same keys, the same slot updates, the same pending-count and cache bookkeeping.

Today the thumbnail job constructor takes the window as `w` and builds `this.key` by appending an empty string to `key` into `s2`. It then fills a one-element `Object[]` with `Integer.valueOf(count)` and formats `getQuantityString(0x7f0e0007, count)` with it. The result is the name plus the formatted quantity, as the doc comment says. Every step can be written as one expression. `key + ""` is just `key`, and passing `count` straight into the varargs of `String.format` autoboxes to the same single argument. So I can collapse it to `key + String.format(resources.getQuantityString(0x7f0e0007, count), count)` and keep the resource id as it stands. I am also renaming the parameter to `window` in both jobs so they match.

In the completion path, both jobs cast `owner.slots.get(index)` to `AlbumSlot` and hold results in `albumslot` and `bitmaptexture`. They also decrement `pendingCount` through a local `slidingwindow` that only aliases `owner`. Decrementing `owner.pendingCount` directly touches the same field. Dropping the cast depends on `slots` being declared with an `AlbumSlot` element type. That is probably true, but I still need to check the field declaration before I remove the cast. The control flow stays the same. In window, the texture leaves `secondaryCache`, the count drops, `startNeighbours()` runs at zero, and the listener gets `onSettled()` if one is set. Out of window, the texture is added to `secondaryCache`.

The preview job gets the same completion cleanup and rename. Its key is the bare name, per its comment, so it has no key expression to simplify. A test should pin the thumbnail key as name plus formatted plural for a few counts. It should also check that an in-window completion decrements `pendingCount` once and triggers `startNeighbours` only on reaching zero, and that an out-of-window completion only adds to the cache.